Collection rows are rebuilt on a background thread while other state updates, such as expanding, selecting and the account and plan limits, are written on the main thread. The update is confusingly split across threads. Every state write should happen on the main thread so that no update silently overwrites another.

Right now onUpdateEllaRio launches updateEllaRio on Dispatchers.IO. updateEllaRio builds the collection items there and then hops into withContext(Dispatchers.Main) to write ellaRio, set page from the first collection (or 1 when the list is empty), and call updateEmptyState. Each state.copy reads state and writes it back. If any of those copies ran off the main thread while a main-thread write, such as a selection or a plan limit change, landed in between, one write could drop the other. The inner hop exists only to stop that.

I am moving the dispatcher choice to the caller and launching on Dispatchers.Main. That keeps the whole update, including the row build, on one thread, so the inner withContext and its imports become redundant and updateEllaRio stops deciding its own threading. The row build is probably cheap enough to run on main, but I still need to check whether any other caller of updateEllaRio relies on it switching threads itself. A test should pin down two things. First, an expand or select issued during an ellaRio update survives. Second, page falls back to 1 for an empty list.